When the app is launched under the Robolectric starter with the scale-weighing system property set, and no BLE meter property, the simulated device stays in its default state. Location permission is not granted, the location provider is off, the device does not report BLE support and Bluetooth is off. The weighing flow therefore cannot be exercised. The scale scenario should start with location allowed and on, and Bluetooth LE available and on, just as the meter scenario does.

Right now the `StartApp` setup reads the `meter` system property. Only when it is non-null does it grant coarse and fine location and enable the GPS provider. It then calls `BleMeter.fromSetting(meter).install(app)`, which probably also makes the shadow Bluetooth stack usable. When only `vtble.weighing` is set, that whole block is skipped. The scale code then finds no location permission and no enabled BLE adapter.

I'll widen the condition so the permission grant and the GPS provider apply when either property is present. Inside that block, I still install the `BleMeter` only when `meter` is non-null. When it is null, I need something to play the part the meter install probably covers. I'll use the shadow package manager to declare `FEATURE_BLUETOOTH_LE` and call `enable()` on the adapter from `BluetoothManager`. I don't want to create a fake meter just to get Bluetooth on, because the scale has no meter behind it.

If both properties are set, the meter path wins, and I assume its install already turns Bluetooth on; that still needs a look. A check should confirm that with only `vtble.weighing` set, the app sees BLE supported, the adapter enabled and location granted. It should also confirm the meter-only path behaves as before.